On the movie and actor list screen, a load-more request that fails still moves the page counter forward. The next pull then skips a page, and the loading footer is left unfinished. After a search, load-more stays on, although search results are not paged. Tapping retry on the no-network panel after a failed search reloads the normal list instead of repeating the search. A search that fails after the screen has closed can also crash. Failed loads should retry the same page, retry should repeat the search, and late failures should not crash.

Today onLoadMore raises page and writes it into params before calling either searchActors' sibling loadActors path (getActors for type "5") or getMovieList. Both subscribers only override the success callback, so on a network error page keeps the raised value. The next pull asks for page + 1, and the failed page is never fetched. Nothing calls finishLoadMore on that path either, so the footer is probably left in its loading state. The existing comment states this skipping behaviour plainly. I want to flip it.

The fix is an onError override on each of the two load-more subscribers. It calls super first, so the base ApiSubscriber still reports the error (the toast the tests look for), then lowers page by one and calls finishLoadMore(false). I considered raising page only inside the success handler. That would change the order the rest of the method relies on, because params is filled before the request is sent. Rolling back on error keeps the code shape and matches what I am doing in the video, news and live fragments. The comment above page += 1 needs rewording to match.

Search has its own problems. search() only does anything when the new keyword differs from this.keyword, and it stores the keyword before the request goes out. The retry button handler only knows loadActors(true) and loadMovies(true), so a failed search followed by retry throws away the search and shows the full list. Calling search(keyword) again would hit the equality check and do nothing. In search-only mode, which I expect the fragment's isLoadDisabled state marks (I still need to confirm it is set where this fragment is used for search), retry should save the keyword, clear the field, and call search with the saved value. That makes the equality check pass.

Search results replace the adapter contents and are not paged. If load-more stays on, a pull would append the next page of the unfiltered list to the search hits. So both search success handlers turn load-more off with setCanLoad(false) when they replace the list. The comment in search saying load-more keeps its old state becomes wrong, and I will update it.

The search onError handlers touch no_net_layout and content_dispaly_refresh directly. These views are unbound once the screen goes away, probably through view binding on destroy, so an error arriving late throws a NullPointerException. I will guard each view with a null check. In the movie branch the views are set before super.onError, and in the actor branch after it. I will keep that ordering and only add the guards. The news and video fragments get the same guard for the same reason.

Tests should pin down that after a load-more fails with the server unavailable, the next pull requests the same page and the list grows by exactly that page. The live tab test already does this for its grid. For this screen I would also check two things. Retry after a failed search issues the search again with the same keyword rather than a plain list load. And a successful search leaves load-more disabled, so a pull adds nothing. A failed search after the fragment's view is destroyed should not crash.